The magazine ad updater no longer builds because the helpers it relies on have been renamed or moved elsewhere in the project. This covers the ad-file filter, the zip extractor, the recursive-delete utility, the version-check callback and the downloaded-zip name constant on the ad view. Until it is fixed, nothing can ship, and ad updates stop working. The updater should be brought in line with the current names so that it compiles and works exactly as before. It should still check the ad version, download the ad archive, replace the content folder and record the version and update time.

Today the updater decides its current version by listing the ad directory through the `AdvCache` file filter. If matching files exist, it uses the saved version from the `magazine_ad` preferences. Otherwise it sends "0". It requests the version XML with an `AdVersionCallback`. When a response arrives, it reads `data/version` and `data/files` and downloads the archive under `AdView.DOWNLOAD_PATH` with an `AdDownloadCallback`. When the download completes, it clears the content directory with `FileUtils.deleteAll`. It then resolves the zip's storage location, and replaces `zipPath` only if that location is usable. It unpacks with `Unpacker.unpackTo` into `AdView.CONTENT_DIR` and saves the version and the update time.

All of those helpers have been renamed across the project. The filter is now `AdCache` and the extractor is `ZipCompressFile` with `extractAll`. The delete utility is `FileUtils2.deleteRecursively` in the `fileutil` package, and the version callback is `UpdateCallback2`. The archive name constant on `AdView` is now `AD_ZIP_NAME`. I could add thin aliases under the old names so that this file compiles untouched. That would leave two names for each concept, though, and the other callers are already moving to the new ones. So I point this file at the new names directly and keep the logic unchanged.

The callbacks also changed. `AdDownloadCallback` now calls `AdUpdater.onDownloadFinished` and, on error, `AdUpdater.resetUpdating`. `UpdateCallback2` calls `AdUpdater.startTimer` and then `AdUpdater.onVersionResponse`, and on error it calls `startTimer` and then `resetUpdating`. This class must expose those entry points under exactly those names. I still need to check that the version-response handler and the download-completion handler here carry those names, and that a reset method with that name exists. The same constant has to be used both when starting the download and when calling `StorageUtils.chooseStorage`. If the two disagree, the downloaded file would not be found at extraction time.

A test should pin down three things. First, an empty ad folder sends version "0". Second, a completed download removes the old content and extracts into `AdView.CONTENT_DIR`. Third, the completed download saves the version and the current time through `AdPreferences`. The test should also assert that the requested file name and the name looked up for extraction match, so that the rename cannot silently split them.